The app keeps global device and update state in a class called ScreenSize, which also holds the upgrade description and device info. The name misleads readers. This state should live in one clearly named app-wide configuration holder, and every caller, including config sync, should use it.

In ConfigInteractorImpl the sync loop writes the upgrade description into ScreenSize.upgradeDescr. It clears the field whenever a non-empty service list arrives. It sets the field from cfg.getDescr() when the service code equals "UPGRADE_SERVICE_DESCR", compared ignoring case. Other code reads ScreenSize for screen width and height and for device headers, so the class has become a catch-all. It is being folded into AppConfig. Width and height become ScreenWidth and ScreenHeight, device details come from PHONE_INFO accessors, and the update description becomes UPDATE_CONTENT.

Here I swap the import and the two assignments and nothing else. The clear-then-set order stays the same, so an old description still does not linger across syncs. I keep the field as a plain static rather than adding a setter, which matches how AppConfig is used elsewhere. The dialog code that reads the description probably needs to read UPDATE_CONTENT too, and that still needs a check. A test should pin down two things. A non-empty list without that service code should leave the field empty. A list that includes it should leave exactly its descr.